In the product pop-up price area, the goodsFromType 1 discount path combines the base discount with the ADP percentage through an int cast. Its comment, with a "10 plus 5.8 gives 15" example, claims fractional percentages are dropped. Both places should read simply as base discount plus ADP percentage, with a comment that matches what the code actually does. Otherwise readers are misled about how the shown discount is computed.

For goodsFromType 1, discount is set to getDiscount() plus an int cast of getAmpDiscountPercentage(). This happens both where it is read from resources.get(0) and where it is read from gonDetail. The comment above the first spot presents this as truncation of a fractional ADP value. I believe the cast does nothing, because getAmpDiscountPercentage probably already returns a whole number. I still need to confirm its return type and the type of discount before dropping the cast. If the getter returned a double and discount stayed an int, the code would not compile without a cast. So I will make no other change there. If the getter is integral, removing the cast leaves behaviour unchanged. I will rewrite the comment's example to "10 plus 5 gives 15" so it no longer implies any fraction handling.

I will edit both sites together so the two price paths stay consistent. The rest stays as it is: the 1 to 99 range check, the isFlash handling, and how tvPrice is formatted. A test should check that goodsFromType 1 with a base of 10 and ADP of 5 shows the discounted price with a discount of 15. It should also check that a sum outside 1 to 99 falls back to the full price and hides the badge.